Across the adapter classes, toast durations passed to UIs.showToast are written as a bare 0, so a reader has to know what that number means. In the photo viewer's delete-result messages ("删除失败!" / "删除成功!"), use the named short toast duration so the intent is obvious. This should match the other adapters and leave behaviour unchanged.

PhotoViewAdapter shows "删除失败!" or "删除成功!" in two places, each with a bare 0 as the duration. One is the callback that checks the string result for "0" or "1". The other is the branch that checks the integer result for 0 or 1. On success it also deletes the photo through dbHelper.deletePhoto and finishes the activity. The literal 0 works because Android's Toast.LENGTH_SHORT is 0. However, it is a magic number sitting next to result codes that are also 0 and 1, which makes those branches easy to misread. I want to pass Toast.LENGTH_SHORT instead and add the android.widget.Toast import. I prefer this to changing UIs.showToast to drop or default the duration parameter, because that would touch its signature and every caller.

Since the constant's value equals the old literal, nothing changes at runtime. The result checks, the deletePhoto call and ctx.finish() stay exactly as they are. The same substitution is going into DownloadManagerAdapter, DownLoadCourseAdapter, PopupListAdapter, GroupListAdapter and ELVCourseAdapter. I still need to check that ELVCourseAdapter already imports Toast. A test only needs to confirm that both delete paths still show a short toast and, on success, remove the photo and close the screen.